Across the activities, fragments and adapters, view lookups still wrap `findViewById` in explicit casts such as `(TextView)` or `(CheckBox)`. These casts add noise and trigger lint "redundant cast" warnings. The lookups should drop the casts and rely on the generic return type. This keeps initialization code short and consistent with the newer lookups that already skip the cast. Behaviour must stay exactly the same.

In DelaySetActivity's `initViews`, every view field is assigned through a cast on `findViewById`. That covers `tv_center`, `rl_back`, `checkbox_delay`, `tv_delay_time`, the two `PickerView`s `mHour` and `mMinute`, `tv_cancle`, `tv_ok`, `ll_pickview` and `rl_delay_time`. Since `findViewById` became generic (`<T extends View> T`), the target field's declared type drives inference, so each cast is redundant. Neighbouring code already uses the cast-free form, for example `animatedCircleLoadingView = findViewById(...)` in CleanActivity and `tv_price = view.findViewById(...)` in VIPFragment. That supports dropping the cast everywhere rather than adding suppressions. The same cleanup applies to SnapSetActivity, TipSetActivity, CleanActivity, FeedBackActivity and UserLoginActivity. It also applies to SystemSetFragment, VIPFragment and the `MyWidgetHolder` constructor in MyWidghtApdater.

This works only if every field is declared with its concrete type. If a field were declared as plain `View`, removing the cast would still compile, but later type-specific calls on it would fail. The compiler catches that, so a clean build is the real check. Custom views like `PickerView` infer the same way, provided their fields are typed as such. SystemSetFragment calls an unqualified `findViewById`, probably a helper on BaseFragment, and it needs to be generic for inference to work; I should check its signature. At runtime nothing changes: the same cast happens implicitly and a wrong id still throws `ClassCastException`. A test therefore only needs to confirm the screens still inflate and bind, such as the delay toggle and pickers working as before.